The class AuthScreenContent does not compile. Both of its constructors, the session/dashboard one and the one that takes action callbacks plus an isRtl flag, assign their fields before calling the superclass constructor of LambdaBase with the arity 3. Java rejects this. The class should build cleanly, and each constructor should keep setting kind and its fields the same way it does now.

Both constructors of AuthScreenContent set this.kind and the stored references first: firstAction, userState, context, launcher, appContext and, in the second one, enabled. Only after that do they call super(3). In Java, an explicit superclass constructor call has to be the first statement of a constructor, so the compiler rejects both bodies. The fix is to move super(3) to the top of each constructor. The field assignments stay exactly as they are. I could think about replacing the explicit call with some other way of passing the arity, but LambdaBase probably needs that value, and an implicit no-arg super call may not exist. Keeping the call and only moving it is the smallest correct change.

Nothing in either constructor reads a field before the super call, and no argument to super depends on a field. So the order change should not affect behaviour, unless LambdaBase's constructor calls an overridable method that reads these fields. That still needs a look. Other files in the project probably have the same pattern and need the same change. A test only has to confirm that both constructors build an instance with the correct kind and fields, and that arity 3 reaches the base class.